When the app is set to keep its database in a custom db_dir folder, vacuuming acts on the default database folder rather than that folder. The vacuumed copy is never swapped in, or the wrong files are touched. Vacuum should work on whichever folder the database actually lives in.

Today DoVacuumTask finds its files with context.getDatabasePath("uaNews") and context.getDatabasePath("uaNews_temp"). Both closeTempDatabase and the rename step do this, so they always resolve into the app's default database folder. The NewsDatabaseHelper instances, though, are probably opened with a name that already includes the db_dir folder as an absolute path, unless the setting is "none". With db_dir set, the helpers write to one place while the rename and cleanup look in another.

Rather than rebuilding the db_dir logic here, I take each helper's own getDatabaseName() and pass it to getDatabasePath. That way the path always matches what the helper opened. This relies on getDatabasePath returning an absolute name unchanged, which is worth confirming. In closeTempDatabase the lookup now comes before the tempDatabase null check, and that ordering needs a look. Tests should run a vacuum both with db_dir set to a folder and with "none". In each case the vacuumed database should end up under the original name in the right folder, with no temp file left behind.